Tests in the same module can't get at the internals of the task-separation preferences store: the Gson instance, the stored type key, and the per-task key naming. They need that access to check what the store writes and reads per task without duplicating the key format. This should not open those internals to other modules.

TaskDataStoreImpl saves the chosen TaskSeparationType per task, under a key built from TYPE_KEY plus an underscore and the task id. It also has a shared typeKey built with stringPreferencesKey. All of these are private, along with the injected gson. Code elsewhere in the module, tests included, can only see what is stored through the public suspend functions. A test that wants to seed or inspect the DataStore directly would have to copy the "task_separation_type_key_<id>" format, and that copy could drift from the real one.

I'm widening gson, typeKey and taskSeparationKey to internal rather than public. That keeps them inside the module while letting module-local tests reuse the real key builder and serializer. TYPE_KEY stays private, because the helpers already expose what's needed. A test should check that taskSeparationKey("abc") gives task_separation_type_key_abc, as the KDoc says. It should also check that saving a type for one task id and reading it back returns that type. Saving for a second id should leave the first value alone.